The shopping-list sync path builds its queries through an opaque query-builder type from the `rh` package. It uses one-letter members: the field `a` with a method `a`, the flag `h`, and the methods `f` and `g`. Nobody can tell what these do without digging. The DAOs are moving onto greenDAO's `AbstractDao` and the project's `MivemexDatabase` session, so this callable should use greenDAO's own `QueryBuilder` API too. The behaviour must stay the same: collect unsynced lists plus lists with any unsynced item, with no duplicates. The code should become readable and keep compiling against the migrated DAOs.

In the branch that gathers unsynced shopping lists, the code constructs `rh.QueryBuilder` directly around `shoppingListDao`. It adds the `IsSync == false` condition through `listQuery.a.a(..., new WhereCondition[0])`, sets `h = true`, and runs the query with `g()`. The second query calls `f(...)` with `ShoppingListDao.Properties.Id`, `ShoppingListItem.class` and `ShoppingListItemDao.Properties.ShoppingListId`, then calls `a(...)` on the result with the item's `IsSync == false` condition. The comments only say that `f` is a join on list id; they do not say what `a`, `h` or `g` mean. The sibling DAOs such as `ShoppingListItemDao` now extend greenDAO's `AbstractDao` with real method names. So the clean fix is to get builders from `shoppingListDao.queryBuilder()`. Then I call `where`, `distinct()`, `join(...).where(...)` and `list()` on them, and import `org.greenrobot.greendao.query.QueryBuilder` in place of the `rh` types. I won't keep a thin wrapper over the old names, because it would just hide the library again.

The merge logic stays as it is. `Stream.concat` feeds `Collectors.toMap` with `ConversionFunction(4)`, `ElementMapper(2)` and `KeepFirstOperator`, so a list that both queries match collapses to a single entry. The result is still a fresh `ArrayList` of the map's values, in no particular order. `distinct()` only removes duplicates within a single query. Duplicates across the two queries still rely on the merge function.

Two things still need a look. First, whether `ShoppingListDao` itself already extends `AbstractDao`, since `queryBuilder()` depends on that. Second, whether the raw `QueryBuilder` type still lets `list().stream()` produce objects the mappers accept. A test should seed lists in a few states: one unsynced list, one synced list with an unsynced item, one list that is both, and one fully synced list. It should check that the result holds exactly the first three, each once, without depending on their order.